The transaction viewers don't agree on the name of the method that builds their component. Some use createComponent, others loadViewer or createView. Every viewer should answer to one name, so the viewer framework and new viewers can rely on a single consistent contract.

In QueryStringViewer, the method that builds the component from a Transaction and an index is called createComponent. It takes the query text after the first '?' in the transaction's file, and the constructor comment says the empty table stays blank until createComponent installs a model. Other viewers use loadViewer or createView for the same role. The base contract is being settled on createViewer, so this override has to follow. Otherwise its @Override no longer matches anything and the viewer won't compile or won't be called.

I'm renaming only the method. I'm keeping final and leaving the query-splitting behaviour exactly as it is, including "/a?x=1?y" and a trailing "?". The constructor comment refers to the method by name, so it needs the new name too. The companion renames in the other viewers and in AbstractViewer have to land together. A test should confirm that createViewer still gives the same table contents for a file containing '?' and the same result when the file is null or has no '?'.